The Moshi JSON adapters for the room message and call models, including the one for LocationInfo, run their null checks through androidx.multidex.ZipUtil. ZipUtil belongs to the multidex support code and has nothing to do with Kotlin null-safety. That makes the adapters depend on an unrelated library's internals, and their intent is unclear to anyone reading them. The adapters should use the standard Kotlin runtime null-check helpers. Behaviour must stay the same: parameters and expression values are checked with the same names and labels, and parsing and writing are unchanged.

Today LocationInfoJsonAdapter imports androidx.multidex.ZipUtil and calls two methods on it. It calls checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. It calls checkNotNullExpressionValue on the cached constructor ("also(...)"), on the new instance ("newInstance(...)"), and on the toString result ("toString(...)"). These are exactly the signatures of kotlin.jvm.internal.Intrinsics. The checks are Kotlin null-safety assertions routed through a class in the multidex package. It is unclear why ZipUtil carries them at all, and leaning on it ties these adapters to multidex internals for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics and swap every ZipUtil call for the Intrinsics method of the same name, keeping the argument names and labels as they are. I could instead write plain Objects.requireNonNull checks or drop the checks altogether. But Intrinsics is the runtime helper these checks are meant to use, it keeps the error labels consistent with the other generated adapters, and it avoids changing what exception type callers see. The rest of the adapter stays untouched: the options order ("uri", "description"), the bitmask default handling, the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the rethrow in the catch block, and the toString text.

The same swap has to happen in the sibling adapters that share the pattern. That covers LocationAssetJsonAdapter, MentionsJsonAdapter, CallCandidateJsonAdapter, and probably others in the SDK that still import ZipUtil. I should search the project for any remaining ZipUtil.checkNotNull usages. After that I need to check whether the multidex dependency is still needed for anything else, though removing it is a separate decision. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is for a Kotlin SDK.

For tests, I want a round trip for LocationInfo covering four JSON inputs: both keys present, each one missing, and both missing. That confirms the default mask still reaches the constructor. Passing a null reader or writer should still fail with a message naming the parameter ("reader" or "writer"). toString should still return "GeneratedJsonAdapter(LocationInfo)".